The GraphQL type descriptor for "PinotSingleItemSection" is built with unclear builder calls and typed as an opaque n_2 wrapping FieldSelection entries. Express it with Apollo's object-type API and its two implemented interfaces, so it reads like the other schema types and stays compatible with them.

Right now AchievementEntry builds its fragment with n_2.a_2("PinotSingleItemSection"), passes a listOf<FieldSelection> made from Navigate.putMetric.putMetric() and ErrorType.diff.putMetric() to b(...), and finishes with a(). set() and getMetric.CompositeMetrics() both return that single cached instance. The method names say nothing about what is being built. The entries are really the interfaces this object type implements, and sibling type files in the package are being moved to the same Apollo builder form.

I'll switch to ObjectType.Builder with .interfaces(listOf<InterfaceType>(...)) and .build(). The two entries become Navigate.type and ErrorType.Selections.getType(), which are the accessors the sibling files use too. The FieldSelection import goes away, and I'll import InterfaceType and ObjectType instead. The return types of set() and CompositeMetrics() become ObjectType. Those functions keep returning the one stored instance, so identity stays the same for callers. Callers that expect n_2 will probably need updating. A test should check the name "PinotSingleItemSection", that the two interfaces are listed in that order, and that repeated calls return the same object.